In the block-loading loop of StructurePlan, the integer read from each block's "state" key is named `state`, and the resolved `BlockState` sits next to it as `st`. That makes the code easy to misread. The index variable should have a name that says it points into the palette, with no change in behaviour.

For each compound in the "blocks" list, the loop reads an int from the "state" key, defaulting to -1. It skips the entry when that value is negative or not less than `palette.size()`, then looks up the `BlockState` with `palette.get`. The int is called `state`, but it is only a position in the palette list. Having `state` and `st` side by side invites confusion about which one is the actual block state. I am renaming the local to `paletteIndex`.

This is only a rename. The NBT key stays "state", so saved data reads the same. The bounds check keeps the same comparisons, and the air and structure-block filtering is unchanged. Since the variable is local to the loop, nothing else in the file or project needs to change. A test would confirm that out-of-range and missing indices are still skipped and that valid indices resolve to the same palette entries as before.